The setup function of the always-on-top mood picker component carries redundant code. It re-declares `__props` as a local that only shadows the parameter of the same name. It also casts a freshly built empty string array to the type it already has. Both add noise and may draw compiler warnings. The setup should read cleanly, with no change in behaviour.

Inside `run`, the setup immediately writes `val __props = __props`. That binds a new local to the parameter and shadows it. Nothing gains from that, since the parameter is already a read-only value. The `selected` ref is also initialised with `UTSArray<String>() as UTSArray<String>`. The cast is a no-op, because the constructor already yields that exact type, and Kotlin would likely flag it as useless. I drop both: the shadowing local goes, and the empty array is passed to `ref` directly. Any later reference to `__props` then resolves to the parameter, which is the same object, so nothing downstream changes. I am not touching the `raw_items` list, the emit wrapper, or the `getCurrentInstance()!!` lookup, which still only works while setup runs.

The same kind of cleanup belongs in the sibling components: the self-reassigned `props` in the refresher threshold function and the `proxy` alias in the slider bar's width lookup. No new test is needed. The existing ones should still show the component starting with an empty selection and all eight items unselected.